Listing a circle's member roles stops working because the lookup relies on repository helpers that are not reachable from outside the repository. Roles should load again, honour the usual member cap, and leave out members whose status marks them as kicked.

`circleMemberRoles` is an extension on `CircleRepository`, but it calls `mapDocuments` and reads `memberLimit`. Those names probably do not resolve from an extension. The repository's real filter, `filterActiveDocuments`, and its cap, `defaultMaxMembers`, are both private. Sibling callers such as `leaveCircle`, `joinCircleAction` and the member loaders hit the same problem under other names. I'll make `filterActiveDocuments` and `isNotKicked` internal and expose the cap as an internal value derived from `defaultMaxMembers`. Then every caller shares one definition of "kicked" and one limit, and nobody copies the filter or hardcodes a number.

Filtering happens before `associate`. A kicked duplicate row therefore never overrides an active one, and among the remaining rows the last one still wins. A test should check these cases. A status of " kicked " with surrounding whitespace is dropped. A missing status is kept. A missing role maps to "member". Duplicate active rows resolve to the last role.